The shared list library changed its API, and the hot-deal category row holder no longer compiles against it. Its base view-holder hook has a new name, and the static ViewUtils image-loading helper has been replaced by an extension on the image view. This holder needs to build again with no change in behaviour: the badge shows on every row after the first, and the first row swaps its icon when selected.

CategoryItemViewHolder overrides `bind` from ArkViewHolder, assigns the item through the `binding.item` property, and loads the icon with `ViewUtils.loadUrlWithCacheFlag(binding.icon, url, null, false)`. The other holders that subclass ArkViewHolder are being moved to override `bindItem` and to call `binding.setItem(...)`, so this holder has to follow. The icon loading moves to the `loadUrlWithCacheFlag` extension from `arklibrary.util`, called on `binding.icon` with the same URL, `null` and `false` arguments. The `ViewUtils` import is replaced with that function. I keep the calls as close to a one-for-one swap as I can, so that caching does not change.

The logic that depends on position stays as it is. On rows where `absoluteAdapterPosition != 0`, the badge is visible, its selected state follows `item.isFlag`, and the plain `imageUrl` loads. Row 0 hides the badge and picks `imageUrlSelect` when `isFlag` is set, and `imageUrl` otherwise. A test should check both branches. For row 0, the selected URL loads when flagged, the normal URL loads when not flagged, and the badge is hidden. For other rows, the badge is visible and its selected state matches the flag. The rest of the method and `onItemSelected` should probably be checked for any other library calls that were renamed.